The dictionary MIDlet holds its one DictionaryCanvas in a static field named `game`, as if it were a game. The test helper Phone and every test in DictionaryTest use the same name. The app is a dictionary, not a game, so the name misleads anyone reading the MIDlet or its tests, and it hides which object a test is checking. Everywhere it appears (the MIDlet's static field, the helper's cached reference, its parameters and the tests' local variables), the reference should be named for what it holds, the canvas. No behaviour of the app or the tests should change.

Right now the MIDlet class dict builds a DictionaryCanvas in its constructor and keeps it in a static field called `game`. startApp calls show() on that field, and it runs again on every resume. The test helper Phone copies the same object into its own static `game` after it starts the MIDlet. start, home, list, entered, choose and press then read its state through that field: splashShowing, waitingForKey, starting, menuShown, menuIndex, keyboardOn, showTranslation, heldKey and so on. Each test in DictionaryTest takes the instance returned by start, home or list into a local variable that is also called `game`.

The trouble is only the name. Nothing in these classes is a game. The object is the dictionary's canvas, and its type already says DictionaryCanvas. The name probably came along with the GameCanvasBase superclass the helper refers to. A test that asserts `game.menuShown` or `game.displayEntries[game.firstEntry]` makes a reader stop and work out what "game" means before the check makes sense. I want one name that matches the type and the role, and `canvas` is the obvious one.

This has to be a rename everywhere and not only in part. `dict.game` is reached by name from Phone.start, which first sets it to null, then waits for it to be non-null, then copies it. If I renamed the MIDlet field but left the helper's field and the test locals alone, the confusion would only move around. So I rename the static field in dict, its use in the constructor and in startApp, Phone's static cache, the parameter of Phone.top, and every local in the tests. The lambdas passed to Phone.waitFor capture those locals, as in `() -> canvas.inTranslation` or `() -> !canvas.running`. They must be renamed in step, or they would end up pointing at Phone's static field by accident, or fail to compile.

A few things could catch me. The reflective lookup in job10 uses the field name "helpLines" on DictionaryCanvas, which is not being renamed, and it only passes the instance to field.get, so only its argument changes. Phone.top has a parameter named the same as the static field. After the rename the parameter `canvas` hides Phone.canvas, exactly as `game` used to hide Phone.game, so the method still reads the instance passed in. I also have to check that no other code in the project still mentions `dict.game` or `Phone.game`. A leftover would be a compile error and easy to find, but it is worth a search before I finish.

The rename does not touch any behaviour. Every assertion keeps the same expected value: menu index 3 after UP, "able" at the first entry, "bad" after 26 DOWN presses, the numbered senses for "account", the 8 help lines and so on. The timing is also unchanged, meaning the 1100 ms sleep, the 20000 ms splash limit and the 100 ms pauses. Only identifiers change.

For testing, the existing suite is the check. It must still compile and every job must pass unchanged, from job01 through job11. The one place where the rename really does something is the hand-off in Phone.start, where it clears `dict.canvas` and then waits for the constructor to set it. job01 covers that, because it goes through Phone.start and checks the splash and menu state. I do not think a new test is needed.